The `goToOrder` override in the bag order fragment names its parameters differently from the positional meaning that `BagPackageView.goToOrder` gives them. For example, the package type arrives in a parameter called `duration`, and a comment has to warn readers about it. Rename the parameters so they match the view interface's meaning, and drop the warning. Order creation and payment must behave exactly as they do now.

Today the override takes (payMethod, parkId, plates, parkName, packageType, duration, price, orderType, startTime, endTime). These names do not describe what callers pass by position. The existing comment admits that the package type lands in `duration`, and the "计次套餐" check (`duration != 2`) only makes sense read that way. That mismatch invites someone to "fix" an assignment and break the order. I plan to rename the parameters positionally to berthNo, berthType, pkgType, duration and price, which is probably how the interface declares them; that still needs a check. I will not reorder or reinterpret any values.

Each use site then follows the rename. `orderInfo.orderType` takes what is now `price`, `orderInfo.price` takes `duration`, and `orderInfo.duration` takes `pkgType`. The startTime guard becomes `pkgType != 2`, and `packageType`/`parkName` take berthType/berthNo. `BagOrderPayCallback` receives berthNo, then price and duration in the same slots as before. Every value reaches the same field and argument position it reaches now, so behaviour is unchanged. The field assignments now look crossed, but they reflect how values are passed, so I leave them alone. A test should call `goToOrder` with distinct values and assert the resulting `OrderInfo` fields and callback arguments. It should also check that startTime stays unset when the package-type argument is 2 and is set otherwise.